When I pull up on the training video list and the page request fails, the next pull skips that page. The counter has already moved forward even though nothing arrived, so those videos never show up. A failed page should be requested again on the next pull.

Right now the pull-up handler in TrainVideoPresenter calls findVideoListByUserId with getCurrentPage()+1. Right after sending that request it sets the counter to that page number. It does this because the success path only appends the new page's records to the first PageBean and never touches the counter. So the counter reflects pages asked for, not pages received. A failed request still advances it, and the next pull requests the page after. Moving the counter inside onSuccess, to the page number the response reports, ties it to what actually arrived.

The same pattern lives in the other list presenters, so the fix belongs in all of them. The first-load branch already takes the whole page, counter included, and stays as is. Two quick pulls before a response arrives could now request the same page twice and append duplicates. That needs a look, probably by guarding against a load already in flight. A test should fail the request for page 1 and check that the next pull asks for page 1 again. It should also check that after a success the end model appears only once currentPage+1 reaches totalPages.